When a MAX ad fails to load or display, the failure tracking can crash the app. If the error text is shorter than 50 characters, the truncation for the tracking event throws. Failure reporting should never take the app down, and short messages should be reported whole. This applies to the multiple-banners, single-banner and rewarded-video providers. The multiple-banners loader should also look up the view for the ad unit it is loading.

In MaxMediationMultipleBanners, the load-failed handler builds its "load_fail" event with maxError.toString().substring(0, 50). The display-failed handler does the same for "view_fail". substring throws a StringIndexOutOfBoundsException whenever the string is shorter than the end index. So any MaxError whose toString() is under 50 characters turns a reported failure into a crash inside a callback. I'll cap the end index at Math.min(50, length) and leave the rest of each call as it is. Errors of 50 characters or more are still cut to the first 50, and shorter ones pass through whole. An empty string gives an empty substring. A try/catch around the call would also stop the crash, but it would drop the event, and we want the event. MaxMediationBanners uses the same substring pattern in its load_fail and view_fail calls, and MaxMediationRewardedVideos in its load_fail call, so they get the same fix.

Separately, the load path calls _maxMediationBannerAdUnitController.getAdViewForAdUnitId with the adUnitId variable. The rest of that code works with the adUnit object, including the "request_fail" tracking when no view is found. Using adUnit.getAdUnitId() makes the view lookup match the unit being loaded. I still need to check where adUnitId comes from and whether it can differ. A test should feed MaxErrors whose strings are shorter than, equal to and longer than 50 characters, and check that no exception is thrown and the tracked text is correct.